The public static method on WebVisuContent that renumbers each item's position is misspelled "adjustPostitionInfo". The typo shows up in code completion, docs and every call site, and anyone calling it from other classes has to copy the wrong spelling. Rename it to the correctly spelled adjustPositionInfo, and update every internal and external caller so the project still compiles. Behaviour must not change: after add, replace, move and delete, positions still match each item's index in the list.

The public static adjustPostitionInfo walks ITEMS and sets each item's mPosition to its index, looking it up in ITEM_MAP and returning the count. Inside this class it is called after adding an item (after setFocusViaKey), from both replace paths, at the end of the move routine, and in deleteItemViaPosition after the ITEM_MAP removal. The only problem is the stray "t" in the name. I am fixing that with a plain rename. I am not adding an alias or a deprecated wrapper with the old name. That would keep the typo alive in the API, and the whole project compiles together, so I can update every caller at once. While I'm here I could also fix "soruce" in the comment inside the method, but that is cosmetic and separate.

Since the method is public, other classes probably call it too, maybe adapters or fragments that reorder items. I need to search the whole project for "adjustPostitionInfo" and change each hit, or the build breaks. Reflection or string references are unlikely, but a quick grep will confirm. The body and the Javadoc stay the same, including the NullPointerException when a key in ITEMS is missing from ITEM_MAP. A test only needs to confirm unchanged behaviour: after adding, moving and deleting items, each item's mPosition equals its index in ITEMS, and the returned count equals ITEMS' size.